The home fragment's dialog code produces a batch of compiler and lint warnings that hide real problems in the build output. Each dialog (the paid offer, success and cancel dialogs, plus one more further down) casts its AlertDialog to Dialog before handing it to the reveal animation, although no cast is needed. Each builder also copies the fragment's layoutInflater into a local of the same name. The Dialog import exists only for those casts. I want these warnings gone with no change in behaviour: the same dialogs, the same open and close reveals, and the same back-key handling.

In `initPaidView`, `showSuccess` and `showCancel`, each function builds an `AlertDialog.Builder` with `MyAlertDialogStyle` and then writes `val layoutInflater = layoutInflater`. The right-hand side resolves to the Fragment's own `layoutInflater` property, so the local is just a copy under the same name that shadows it. The compiler flags that shadowing, and the line adds nothing. The close button and back-key listeners in these dialogs, and in the later dialog that checks whether `mainContainer` is non-null, then call `revealShow(container, dialogView, false, alertDialog as Dialog)`.

The cast is redundant. `alertDialog` is declared as `AlertDialog`, and the call already compiles, which means `revealShow` probably takes a `Dialog` or a supertype of it. `AlertDialog` is a `Dialog` subclass, so Kotlin marks `as Dialog` with "No cast needed". The only reason `android.app.Dialog` is imported is these casts. Once they are removed, the import is unused and gets its own warning, so it has to go in the same pass.

I could silence the warnings with `@Suppress`, or widen `revealShow`'s parameter. Suppression leaves the noise in the source and hides future real problems of the same kind. Changing `revealShow` would touch a signature that other callers depend on. For example, the customer-paid dialog action calls it with a `null` dialog when the dialog opens. The simplest fix that keeps behaviour the same is to delete the casts and the shadowing locals. The same kind of tidy-up belongs in the neighbouring files I'm working through: the `revealedView` locals in the customer-paid dialog action, the `context` local in `HomeActivity` before `AppUpdater`, and the `as Context` casts on `fragment.activity!!` in `ToggleOnlineClick`, which leave that file's `Context` import unused.

On edge cases, both edits are pure no-ops at runtime. An upcast to `Dialog` can never throw, so removing it changes no control flow. Reading `layoutInflater` through the property instead of a local returns the same inflater the local was set from, because nothing runs between the two reads. The null check on `mainContainer` in the later dialog stays exactly as it is. I am not touching it, even though `findViewById` on `requireView()` is used directly in the other branches. Changing that guard would be a behavioural question, not cleanup. In each handler, `revealShow` is still followed by `alertDialog.dismiss()` in the same order as before.

Beyond these hunks, I should make sure nothing else in the file still refers to `Dialog` by its simple name before I drop the import. A quick compile will confirm that. I also need to check that no other function in the fragment relied on a local `layoutInflater` being declared before a nested lambda. These three builders only use it right away to inflate `dialogView`, so that looks fine.

There is no logic to unit-test here. The checks that matter are that the module compiles with these warnings gone, and that a manual or instrumented pass shows the same behaviour as before. The offer, success and cancel dialogs should still inflate their layouts (`dialog_offer`, `dialog_success`, `dialog_cancel`). The close button and the back key should each run the closing reveal from `mainContainer` and then dismiss the dialog. Any UI test that opens these dialogs and presses back should pass unchanged.